In the repository method that looks up the logged-in user, the value read from stored preferences is named `hasLogin`, which reads like a boolean when it is really the user id string. A temporary variable for the response body adds nothing. Tidy these names so the code says what it holds, with no change in behaviour.

The method reads `user_id` from SpUtil with an empty-string default. If it is non-empty, it puts the id into the request map and calls `getUserInfo`. `onResponse` parses the body into a `UserInfo` and posts the bean's user id. If it is empty, it posts that empty string so observers learn the user is not logged in. The name `hasLogin` suggests a flag, but the variable is passed to the request and posted as a value, so `userId` is the honest name. `tempData` only feeds `GSON.fromJson`, so I can pass `response.body()` straight in. I am keeping the emptiness check and the empty-string post unchanged rather than reshaping the method to return a boolean, because observers depend on getting either an id or "".

This is a pure rename, so behaviour must not move. A body that parses to null, or a null `getList()`, would still throw as it does today; I am leaving that alone. Similar renames of `string` in the mine and find screens fit the same cleanup. The existing tests should simply still pass.